The arrays that hold each track segment's columns from a track's map file have names that don't match what the columns mean. The file gives, per segment, a curve, a hill value, the road width, an object on the left and one on the right, and a left and a right roadside. The code calls these "length", "slope", "width", "side", "surface" and "flag", and "width" sits on the wrong column. That makes the segment data hard to read and easy to misuse. The arrays should be named after what each column holds, with track loading and driving behaviour left exactly as they are.

Right now the track loader reads each segment as seven numbers in a row. It keys them by m0 from 0 to 6 and stores them in segCurve, segLength, segSlope, segWidth, segSide, segSurface and segFlag. After the seventh value it increments segmentCount and resets m0. The per-car update then copies the entry for the car's current carLapCounter into several car fields. carStrain comes from the curve shifted left by 7. carTarget comes from the column-2 array shifted left by 11, plus 10000. carTilt comes from the column-1 array shifted right by 6. carAccel, carBrake, carGrip and carSteerGrip come straight from columns 6, 5, 4 and 3.

The problem is only in the naming. Column 1 is the hill value, not a length. Column 2 is the road width, not a slope. Columns 3 and 4 are the left and right objects. Columns 5 and 6 are the left and right roadsides. The current name segWidth sits on column 3, which is actually the left object. So anyone reading the update code gets the wrong idea of where each car value comes from.

I'll rename the arrays to follow the columns: segHill, segWidth, segLeftObject, segRightObject, segLeftSide and segRightSide, keeping segCurve. Each index in the loader keeps feeding the same slot it does today, and each car field keeps reading the same column. Only the identifiers change. The car-field wiring looks odd in places, for example carAccel coming from a roadside column and carTarget being built from the width. Changing that would be a change in behaviour, and it is not what this task asks for. I'll keep the expressions, shifts and the 10000 offset exactly as they are and just swap in the new names.

The risky part is that segWidth survives as a name but moves from column 3 to column 2. Any remaining reader of segWidth would silently start getting different data instead of failing to compile. So I need to search the whole project for every use of the old names, and especially segWidth. Each use has to be checked so it means the column it meant before. The removed names will fail to compile wherever they are still used, which helps. Array sizes stay at 210.

The existing rules test reads segSide at segment 1 and segFlag at segment 43 after loading a track. It also checks segmentCount of 44 and segCurve[16] of 3. Those two reads become segRightObject[1] and segRightSide[43], with the same expected values of 5 and 1. That pins down that columns 4 and 6 still land where they did. It would be worth also asserting a known width and hill value, so a swap between columns 1 and 2 would be caught.